The item animator's state goes wrong when animations are ended or cancelled early. isRunning() reports false while items are queued but not yet started, so callers treat the animator as idle too soon. An animation scheduled for a later frame can still start on a holder that has already been finished. Finishing an already-started item also shifts the remove and move counters, which skews the delays of later batches. The animator should stay consistent whenever animations are ended.

Today runPendingAnimations posts a Runnable per entry through ViewCompat.postOnAnimation or postOnAnimationDelayed, and that Runnable calls info.start with a listener whenever it fires. If the entry is ended between posting and the frame, for example by endAnimation or endAnimations, the Runnable still starts an animation on a holder whose finish has already been dispatched. The cleanest fix is to have each Runnable first check that its info is still in runningAnimations and return if it is not. I prefer this to tracking and removing posted callbacks, because it is local and needs no extra bookkeeping. The finish path decrements removeCount or moveCount on every remove or move finish, but those counters feed the delay math for entries that are still queued, so I only decrement when the info is still in pendingAnimations. isRunning currently checks only runningAnimations, and its own comment admits it returns false between queuing and runPendingAnimations. It should also count pendingAnimations, and that comment needs rewording.

BaseItemAnimator2 has the same structure, built on activeChanges, pendingChanges and setListener. It needs the same three changes and the same doc wording, or the two animators will behave differently. Tests should check three things. isRunning is true right after queuing and before runPendingAnimations. Ending an entry after runPendingAnimations but before its frame means its listener never starts and finish is dispatched only once. Finishing an already-started remove or move leaves the counters, and so the later delays, unchanged.